Test method names across the app's test classes begin with numbered prefixes such as j17_, j18_ and j19_. These numbers say nothing about the behaviour under test and drift out of sequence as tests are added or moved. Test names should describe only the behaviour.

In MediaTest the three tests are named j17_publicMediaPagesAndShowsPostWithVideoAndAudio, j18_addMediaUploadsPickedFilesWithProgress and j19_myMediaEditsKeepingOldFilesAndDeletes. The numbers probably came from a list of user journeys and may once have been meant to set an execution order. The rest of each name already says what is checked, so the prefix is noise in test reports. The numbering is also inconsistent across the suite: several MainScreenTest methods share j6_, and j24_callUs sits among them. I could renumber everything instead, but that would just break again at the next insertion. Dropping the prefix keeps the intent and adds nothing to maintain.

The same rename applies to StartTest, AccountTest, GuidesTest, ErrorCodeTest, SettingsTest, MainScreenTest, PartsTest and the other test classes. The test bodies and the per-test mobile numbers stay as they are. I still need to check that no test depends on name ordering, for example through a FixMethodOrder annotation, and that nothing refers to the old names. Running the whole suite should give the same set of passing tests, now under the new names.